The dialer test that taps a contact's call choice checks only the ACTION_CALL intent and its number. The phone ignores that intent unless the app requests the call permission. A missing manifest entry would therefore still pass. The test should also require that the permission is declared.

Today the test in DialerScreensTest captures the next started activity and checks that its action is Intent.ACTION_CALL and its number is "+100,,,555". That proves the app fires the intent. It does not prove a real device would act on it, because ACTION_CALL only places a call for an app that requests CALL_PHONE. Robolectric starts the activity either way. If the permission disappears from the manifest, the test still passes while real calls fail quietly.

I want to pin this right next to the intent check. The test reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS and asserts that the list contains Manifest.permission.CALL_PHONE. This needs imports for Manifest, PackageManager and Arrays. If requestedPermissions comes back null, Arrays.asList throws, so an empty manifest fails the test either way. In the same spirit, DialerActivityTest turns on checkActivities for the menu test, so that screens missing from the manifest fail there too.